The parameter names in BindPhoneView do not say what the values are. The constructor's second argument is called `id` but is only stored as the view's tag, and the static helpers name their view argument `af_`. I want names that describe each value's role, in line with the other account views, so callers and maintainers read them correctly. Behaviour must not change.

BindPhoneView's constructor takes a String named `id` and only passes it to `setTag`. That name suggests an identifier with some other meaning. The static helpers `dismiss`, `getPhone` and `getListener` take a BindPhoneView named `af_`, which is unclear and tells the reader nothing. Sibling views get the same treatment: CancellationView's constructor argument becomes `tag`. Calling this one `tag` too keeps the views consistent. For the helpers I'll use `view`, since each one simply operates on a BindPhoneView instance.

This is a rename of parameters only. Java callers bind by position, so no call site has to change. Signatures, types and bodies stay the same: `detachFromParents`, reading `phone` and reading `listener`. I'm not turning the static helpers into instance methods, because that would change the API for callers. No test should need to change. It is enough that the project still compiles and that the tag, phone and listener come back as before.